The settings/status screen shows registers 231, 232 and 233 as low, high and maximum temperature limits. Those registers actually hold the oil temperature deviation, the OBCT temperature and the OBCT temperature deviation. The labels should match what the device reports, so operators are not misled when reading these values.

In DeviceStatus14, parsing reads words 231, 232 and 233. It scales each by 0.1 and formats it with one decimal place and a ℃ suffix. The results go into tempLimitLow, tempLimitHigh and tempLimitMax. The values themselves are fine. What is wrong is the meaning attached to them: those registers are oil deviation, OBCT temperature and OBCT temperature deviation, not limits. I'll rename the fields to oilDeviation, obctTemp and obctTempDeviation. The register indices, the scaling and the format stay exactly as they are, because only the meaning was wrong.

I'm renaming rather than adding parallel fields, so nothing stale keeps calling these values limits. Every consumer has to change with it. SettingParamBinding assigns text92, text95 and text96 from the old names, and those assignments must follow the rename. Any layout labels or string resources that say "limit" for these slots probably need a look too. A test should check that words 231 to 233 still land in the new fields with the same ℃ formatting.